The dashed-line-with-icon constraint lambda in the alertness components refers to its Compose layout types by opaque short names such as y_2 and P_2.a_2. That makes the class hard to read and maintain. It should use the real Compose type names so its role in layout is clear.

DashedLineWithIconConstraintLambda holds a measurer and a list of measurables. It is a function type over a placement scope, and invoke forwards that scope and the captured measurables to measurer.h. Today the measurer is typed as y_2 from the constraintlayout compose package, and the scope as P_2.a_2 from the compose ui layout package. Neither name says what it is. From usage, these are Measurer and Placeable.PlacementScope, so I'll swap the imports, the constructor parameter type, the function supertype and the invoke parameter type to those names.

Only the names change. The h call on the measurer stays as it is, because I'm renaming types, not members, and the behaviour is identical. The same renaming is happening across other files, for example Function2 and Unit, so the names must match what those resolve to. A compile check that the class still satisfies the function type and that callers pass a Measurer is the main thing to verify. There is no logic to pin beyond invoke delegating once with the same list.